Decoding an empty string constant fails: the first-character flip is applied to any string shorter than two characters, so a zero-length string has no first character to flip. Empty strings should come through unchanged. Separately, `getSize` should report the counters' maximum size.

In `decryptChars`, the loop returns the array untouched only when `length >= 2`. Anything shorter skips that return, but an empty string never reaches the first-character flip: `length` stays 0 on every pass, so `while (length == 0)` keeps the loop running. The later pass also splits on `length > 1`, so a zero-length array goes down the single-character path there too. The fix is to make exactly one character the only special case: return early when `length != 1`, and use `length != 1` for `condition`. Empty input then takes the general path, which probably iterates zero times and yields an empty array. I prefer this to adding a separate empty guard, because the comment can then state the rule plainly as one-character strings. The same rule lives in `toXorChars` in `DisplayOptionsPanel` and in other copies that still need a look, and all of them must change together.

Tests should check that an empty constant decodes to an empty string without throwing. They should also check that one-character and multi-character constants decode exactly as they do now. `getSize` is a separate fix: it should return `counters.getMaxSize()` rather than the current size, so callers reading it next to `getLimit` see capacity. A test should pin that value to the maximum size, not the live count.